The home-screen section builders, such as the offer bar, lightning deal, popular brands and featured collection slider, rely on a scattered set of helper classes for null checks and for the Unit value. These helpers have unclear names and sit in packages that differ from file to file. This makes the code hard to read, ties it to classes nobody recognises, and means each file is checked a little differently. The section builders should use the standard Kotlin runtime's null checks and Unit instead. Their behaviour, including the parameter names in failure messages, should stay exactly the same.

In this class, the constructor validates context, inflater and mainView with a single call, c_2.g, which takes the three objects and their names in pairs. Every method guards its arguments with checks.Preconditions. There is checkNotNullParameter for parameters and checkNotNullExpression for results such as SectionOfferBarBinding.inflate(inflater), viewOfferBar and tvOfferBar. showFlashBar also uses unit.UnitValue.INSTANCE as a marker: it is set when flashText is present and the label text is applied. If the marker is still null afterwards, tvOfferBar is hidden with beGone. The neighbouring section classes use the same ideas under other names, such as kotlinbase.Unit, kotlinchecks.Preconditions, core.Unit, refs.LongHolder, collections.Lists and text.Strings. Where these helpers come from is unclear, and they are not consistent with each other.

The Kotlin runtime already has all of this. ViewExtKt and the generated bindings suggest the project already depends on it. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.Unit is the real Unit. I could write one local shim that collects the odd helpers under a single name. That would still leave a private copy of something the standard library provides, so I'll point every call straight at Intrinsics and kotlin.Unit.

The combined c_2.g call becomes three separate checkNotNullParameter calls in the same order, context, inflater, mainView, with the same name strings. The first null argument is still the one reported. Preconditions.checkNotNullExpression maps to Intrinsics.checkNotNullExpressionValue, and the expression strings stay as they are. I'll keep the labels exactly as they are now. That includes "sectionData" in showFlashBar even though the parameter is called data, because failure messages are not the place to change behaviour quietly. The same applies to "$techniques", "$view" and "this$0" in restartInfiniteAnimation.

The Unit marker keeps working because Unit.INSTANCE is non-null in the same way, so the hide-when-missing branch behaves as before. A plain if/else would read better, but I'll leave that alone so this stays a like-for-like swap. The animation loop is untouched: one cycle is 4 s, and the class still never stops it.

The other section classes need the same treatment with their own mappings. LongHolder becomes kotlin.jvm.internal.Ref, the function and lambda types become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Lists and Strings become CollectionsKt and StringsKt. I still need to check that each replaced method has a matching signature in the real classes. In particular, anything called on Lists or Strings must exist under the same name on CollectionsKt or StringsKt, and the Ref holder's field name must match whatever LongHolder exposed. Once nothing imports the old helper packages, I should look at whether they can be deleted. Something else in the project may still use them, so that needs checking first.

Tests should pin down the behaviour that stays. Passing null for any constructor argument, or to showFlashBar, should still fail with the same parameter name in the message. showFlashBar with a flashText should set it on tvOfferBar and leave the label visible. With a null flashText it should hide the label, and a null textColor should leave the default colour in place. Each call should still add one more view to mainView. Beyond that, the main check is that the module compiles with none of the old helper imports remaining.